The EncryptMsg and DecryptMsg methods in TelTran, together with the private encStr helper, are cluttered with throwaway locals. Each one exists only to be returned on the next line: blEncOK and blDecOK are declared again and again with a literal true or false, and a copy of ascStr is made just before it is returned. This noise makes the error paths harder to scan. I want these returns simplified so each exit point reads directly. The methods' results, the LastErrMsg values and the LastResult values must stay exactly as they are today, because callers depend on them.

Today EncryptMsg and DecryptMsg report success through a boolean. Every exit branch sets LastErrMsg or LastResult, then declares a fresh local (blEncOK in EncryptMsg, blDecOK in DecryptMsg), assigns it true or false, and returns it at once. The cases include a key file shorter than the required length (32 in encryption, 30 in decryption), a failed key read, an empty encryption output, a failed UpdateKey, a MAC mismatch, and the normal success paths. encStr does the same kind of thing: it copies ascStr into out_file and then returns out_file. None of these locals is read again, so they are pure ceremony.

The cleanest fix is to return the literal or the existing variable directly at each site. One alternative the code suggests is to hoist a single blEncOK/blDecOK to the top of each method and fall through to one return. That would change the control flow, because each branch currently exits immediately. It would also mean checking that nothing runs after the failure assignments, so it is riskier than the problem deserves. Inlining keeps every branch's exit point and order of side effects identical.

The edge cases to watch are the assignments that come just before each return. LastErrMsg and LastResult are set before returning, and those lines stay in place. Only the declaration and the return collapse. In the UpdateKey branch of DecryptMsg, decMsg is still built and stored in LastResult before it returns true. The catch blocks still set "ReadKey error" and "UpdateKey error". Since the locals were scoped per block, removing them creates no shadowing or name clash. I'll skim decStr and the rest of the class for the same pattern, but I'm limiting this change to these methods.

Tests should pin behaviour on both sides. A short key file should give false with "KeyFile is error". A bad key path should give "ReadKey error". An altered MAC should give false with the MAC error message. A valid round trip should return true and leave the expected LastResult. encStr should produce the same output for a fixed input and password.